Several activities in the app use bare magic numbers for API-level checks (21, 19, 11). Several also pass a literal 0 as the mode when opening shared preferences. Anyone reading the code has to remember which Android release each number means, and what 0 stands for. These calls should use the framework's named version codes and mode constant instead. Behaviour must stay exactly the same, and the whole codebase should read consistently.

This activity opens "MyPref" with a literal 0, yet two lines later it opens "SELDATEC" with Context.MODE_PRIVATE. The code is inconsistent within a few lines. The status-bar colouring is gated on SDK_INT >= 21, and so is the SMS share path. Inside that share block there is a nested check against 19 before Telephony.Sms.getDefaultSmsPackage is called. The numbers work, but they hide intent, and so does the 0. Android already has names for these: MODE_PRIVATE is the 0 mode, LOLLIPOP is 21, KITKAT is 19, and HONEYCOMB is 11 in the other activities. Using the names changes nothing at runtime, because they are compile-time constants with the same values.

The nested KITKAT check inside the LOLLIPOP branch is redundant, and its comment already says the lookup always runs there. Removing it would be a logic change, though, and I want this pass to be purely about readability. I'm leaving it in place. If the lookup returns null, the behaviour is unchanged: the package stays unset and any text/plain handler can take the intent. The same replacements apply in the other activities (Home, SmsList, Search, Signup, PopularSms, AddSms and the drawer activity) so the naming is uniform. No test should see a difference. At most, a check that preferences written before the change are still read afterwards would confirm that MODE_PRIVATE matches the old mode.